In the road book activities, and across the other BaseNormalActivity screens, the field named presenter actually holds the page (view) and controller holds the real presenter. This is confusing and at odds with the MVP naming the fragments already use. The roles should line up with their names, so the view sits in baseView and its logic object in presenter.

Right now RoadBookPreviewActivity.initData reads the track and resource extras, builds a RoadBookPreviewPage, stores it in presenter and calls presenter.initialize(). The other screens also keep a second object in controller, such as RoadBookDeleter, RoadBookSaver, TrackPresenter or RoadBookQuery. So the field called presenter is really the view. Fragments like HomeFragment already keep their view in baseView, so I am adopting that name rather than inventing a third scheme. The page goes to baseView and the logic object moves from controller to presenter. The preview screen has no logic object, so its presenter simply stays unset. The comment should say "no presenter" and no longer say "no controller".

This is probably a field rename in BaseNormalActivity, so every subclass has to move together. That covers the detail, create, track picking and phone album activities, plus any casts such as the ones in onBackPressed. Anything in the base class that uses these fields should probably also be checked to confirm it now reads baseView for the page. A test should check that the preview screen still initializes with only baseView set and a null presenter.